The countdown code in the advent calendar command uses a local variable named obj_date for the midnight moment it counts down to, and the calendar menu's per-day countdown uses the same name. The snake_case name does not follow the camelCase naming used by the surrounding Java code, and it says nothing about what the value is. Rename it to a clear camelCase name that says it is the target of the countdown, in both countdown blocks of the command and in the menu. Behaviour must not change: same countdowns, same messages.

In the command there are two branches for when the month is not 12. Both parse "12/01/<current year> 00:00:00" with the pattern MM/dd/yyyy HH:mm:ss into a local LocalDateTime named obj_date. They then take days, hours, minutes and seconds from now to that moment. After each of days, hours and minutes is counted, now is moved forward by that amount. The first branch puts the four numbers into the config "error-calendar-message" format string after %player% is replaced. The second branch builds a fixed red message. The calendar menu has the same countdown block, pointed at December <num>, and it also uses obj_date.

Nothing is broken here. The issue is readability and consistency. obj_date is snake_case in code that is otherwise camelCase, and "obj" tells the reader nothing. The comments around these blocks already call the value the "target date" ("Parse target date"), so targetDate matches how the code describes itself. I am keeping this to a rename only. The three copies of the countdown logic invite pulling them out into a shared helper that returns the four units. That would be a larger refactor, though, and the menu version differs: it does not re-read the clock before counting. That change should be done on its own, not folded into a naming cleanup.

The rename has to cover every use in each block: the declaration and the four until calls in both command branches, plus the same five places in CalendarMenu. Each variable is local to its own if block, so targetDate clashes with nothing else in scope. I should still search the whole file for any leftover obj_date, because a missed reference would simply fail to compile. The parse strings, formatter patterns, ChronoUnit steps and message strings stay exactly as they are.

There are no new edge cases, because the logic is untouched. Existing tests, if any, should still pin down the breakdown for a fixed clock. For example, the comment says Nov 29 21:30:15 gives 1 day, 2 hours, 29 minutes and 45 seconds, and in the menu Dec 5 18:00:00 with num 7 gives 1 day, 6 hours, 0 minutes and 0 seconds. Those results should come out the same after the rename. Compiling and running those checks is enough to confirm that nothing changed.